The shared helper that turns a view's visibility int into a boolean is named in a way that hides what it means: `visibility.toBoolean()` reads like a generic int conversion and invites people to assume nonzero means true. We want a name that says plainly it checks whether a view is visible, used at every call site, with identical behaviour.

Today the utility defines `Int.toBoolean()` as `this == 0`. Because `View.VISIBLE` is 0, that is a visibility check. But the name suggests the usual convention where 0 is false, so each call site reads backwards. In `SendMessageFragment`, the send button's enabled state depends on `binding.tvLocation.visibility.toBoolean()`, both in `editTextChangedText` and in the connectivity receiver's `networkIntent`. The fleet fragment and the custom map use the same helper to report progress-bar and error visibility. Nothing is broken, but the name is a trap for anyone who touches these call sites.

I'll rename it to `Int.isVisible()` and compare against `View.VISIBLE` rather than a bare 0. That keeps the semantics while stating them. I prefer this to inlining `== View.VISIBLE` at each call site because the extension is already shared across files, and a rename keeps them consistent. The utility file needs `View` imported, which I still need to check.

Every importer has to switch its import and call: this fragment, `FleetFragment` in two places, and `CustomMap`. `INVISIBLE` and `GONE` must still both yield false. A small test should pin `View.VISIBLE` to true and `View.INVISIBLE` and `View.GONE` to false, so a later "fix" to nonzero-is-true gets caught.